On the invite-friend contact list, if the user turns down contacts access and tells the system never to ask again, the app still shows the denial message and asks again after every refusal. It should show the message once and stop asking, so the user isn't pushed back into a prompt the system won't show any more.

Today `onPermissionResult` in SelectFriendFragment calls `showPermissionDenied()` on any refusal and then always calls `requestContactPermission()` again. While the system still prompts, this is the intended nagging loop. Once the user has chosen "don't ask again", the system answers each request with a denial right away. That sends the result back into the same handler, which shows the message and asks yet again, on and on. The fix is to re-request only while `shouldShowRequestPermissionRationale(READ_CONTACTS)` is true, because that is the platform's signal that a prompt would still appear. I keep the message on every denial so the user learns why the list is empty. I also update the comment above the handler to describe the new rule. I considered tracking refusals in a local counter, but that would drift from the real system state.

The test signs a user in, opens InviteFriendActivity, clicks `contactsLayout` and idles. It then asserts that the latest toast is `select_friends_not_permission` and that exactly one toast was shown. The count of one is what catches a repeated request. The test also depends on how Robolectric reports the permission as denied with no rationale, and that setup still needs checking.